The payment history screen breaks on imperfect payment records. If a payment has no TxnAmount or no OrderId, rebuilding the history crashes and nothing is listed. Order ids that merely contain "a01", "a02" or "a03" somewhere in the middle get trimmed wrongly. The screen also keeps reacting to database updates after it is closed. The history should tolerate incomplete entries, trim only real retry suffixes, and stop updating once the screen is gone.

In the history listener, every child's TxnAmount goes straight into Float.parseFloat. A missing amount comes back as null, so the parse throws and the whole loop over dataSnapshot's children aborts. PayId has the same issue: PayId.contains is called without a null check. Because contains matches anywhere in the string, an id with "a02" in its middle loses its last three characters even though that is not a retry suffix. I'll treat an empty or missing amount as zero using TextUtils.isEmpty, the same guard the details activity uses. Non-numeric amounts still throw, and I'll say so in the comment rather than hide bad data. For the id, I'll add a null check and switch to endsWith, since the suffix can only sit at the end. Whether such entries are then actually left out of the table depends on the row-building code further down, which I still need to check. The comment should match what that code really does.

PaidValueEventListener stays attached to PaidDatabase for the life of the process. I'll detach it in onDestroy. The test should push one entry with only an OrderId and one with only a TxnAmount, then confirm the table still builds with no crash and has a single child. It should then destroy the activity, push a complete entry, and check that the child count has not changed.